The reciter picker dialog should be a standard AndroidX dialog instead of resting on the app's own dialog base class. It should also read the saved reciter from the same reciter settings the rest of the app uses, so the highlighted row matches the reciter that is actually saved.

Right now ReciterDialogFragment extends BaseDialogFragment and gets the current reciter from ReciterPreferences.getInstance(getContext()).getSelectedReciter. It then looks for that reciter's value in reciters_values to pick the highlighted row. If nothing matches, the first row stays highlighted, and if values repeat, the last match wins. Other dialogs such as AutoBookmarksHistoryFragment are moving off BaseDialogFragment onto androidx DialogFragment. The reciter lookup is also moving into one settings helper. That helper reads reciters_key from the default preferences and falls back to the first reciter, and MainActivity now imports it. So I switch the superclass and the lookup call here. The row-matching loop stays as it is.

I still need to check the rest of this class for overrides or calls that only exist on BaseDialogFragment, because those would stop compiling. A test should cover three things: a saved reciter value gets highlighted, no saved value leaves the first row highlighted, and OK hands the highlighted reciter to the host while Cancel only dismisses.